Several methods in the map display class copy a field into a local variable just to use it once or twice and then work through the copy. In pixelToGeo the result goes into a local only to be returned on the next line. The scheme-handling code does the same thing, with a local alias of baseMapSchemes, and so does the tile worker with its fetcher. These aliases add noise and hide what the code is touching. I want them gone, with the code reading the fields directly and behaving exactly as it does now.

Today pixelToGeo takes the lock, asks viewport.pixelToGeo for a GeoCoordinate, puts it in a local named coordinate, and returns that local. The provider setup that runs when baseMapSchemes has no providers copies baseMapSchemes into a local schemeWrapper and assigns the new TemplateTileProvider array through it. setBaseMapType uses the same kind of local to call findProvider for each scheme case, and the base-provider setter uses one again to read the providers array. None of these locals is reassigned, and each is only a second name for the field. The reader has to check that they are the same object before the code makes sense.

The change is to return the viewport result directly and to use baseMapSchemes wherever schemeWrapper appears. One thing to check before treating this as purely cosmetic: a local copy of a field is sometimes a deliberate snapshot, kept in case the field changes mid-method. Nothing in these methods assigns baseMapSchemes. The reference is only read, or used to set its providers member. So I expect the alias to change nothing here, but I will probably confirm whether baseMapSchemes is final or is ever reassigned elsewhere before relying on that.

The tile worker has the same pattern: a local fetcher copied from this.fetcher in the cancel path and in the run loop. Dropping those locals makes both places use the field, and I need to make sure nothing inside the loop reassigns the field. That run loop is the place where a snapshot would matter most. If the field really can change while a fetch is running, the local is doing real work and should stay. I will only remove it after checking that.

Behaviour should not change, so no new tests are needed beyond the existing ones. Still, a check is worth having. Converting a pixel to a GeoCoordinate should return the same value as before. Setting each scheme type from TERRAIN through TRANSIT should pick the matching provider ID, and an out-of-range value should still throw IllegalArgumentException. Setting a base provider whose name is not listed should still be rejected as it is now.